Reading a thread, there is no way to copy part of a post: long-pressing a post does nothing. The text-copy screen exists, but nothing in the reader opens it. Its action row also has a problem. Next to Copy it offers "Share", which sends the selection to another app, and "Quote", which hands the selection back to whoever opened the screen and then closes it. From the reader nothing would ever receive that text. Long-pressing a post should open its full text on the copy screen. From there the user should be able to copy the selection, search the web for it, or share it with another app.

Today TextCopyActivity handles three events. Dismiss finishes. ShowSelection builds an ACTION_SEND chooser with the text as text/plain. ForwardSelection puts the text in a result intent, calls setResult with RESULT_OK and finishes. That last path only makes sense when a caller starts the screen for a result. The reader fragment will open it from a long press with a plain startActivity, passing the post's full text in EXTRA_TEXT, so a result would be thrown away. Pressing "Quote" would just close the screen, and the text would be lost.

I am keeping the two event types and the ViewModel's showSelection and forwardSelection calls, and changing only what each one means on the activity side. Renaming them would ripple into the ViewModel and its tests for no gain, so I will just rewrite the KDoc on both events. ShowSelection becomes a web search: an ACTION_WEB_SEARCH intent with the text under SearchManager.QUERY, wrapped in a chooser. ForwardSelection takes over the existing ACTION_SEND chooser. Neither path finishes the activity, so the user can come back and pick a different selection. Wrapping the search in createChooser, instead of launching it directly, should probably stop a crash on devices with no search handler and lets the user pick a browser. I still need to check that on a device without one.

The button row becomes Copy, Search, Share. That needs a new search label string in the resources. The quote label is then probably unused and can be removed once I check for other references. The class doc changes to match. I also need to check what the ViewModel emits when nothing is selected, because an empty query or share would be odd. A test should pin down that ShowSelection starts a chooser wrapping ACTION_WEB_SEARCH with the selected text as the query. It should also check that ForwardSelection starts an ACTION_SEND chooser with text/plain and EXTRA_TEXT, and that neither path finishes the activity or sets a result.